The seat map layout misbehaves in two edge cases. When a seat map has no seats, building the section returns null, and callers have to guard against it or they crash. It should return a usable empty section instead. Separately, when the spacing between seat columns or rows already equals the target cell size, the scaling step is skipped. The seats then keep raw pixel positions and their thumbnail coordinates are never set. Seats should always get final positions, at ratio 1 when no scaling is needed.

Right now buildFlagSeatMap assigns a fresh FlagSeatMap to the flagSeatMap field. If seatMap, its seats, or the seats list is empty, it then returns null, so the field holds an object while the method reports nothing. I'll make the empty case return that same object, with oneSeats and flagSeatMos set to empty lists. Callers that iterate those lists then just see nothing to draw. Other fields such as maxSelectNum stay at their defaults in this path. Callers that currently null-check the result probably still work, but they need a look to confirm none treat null as a signal.

In the spacing pass, minX and minY start as the first gap between the first two entries of left and top, or cellSize when there is only one. If that first gap is at or below bestAreaMargin, for example two seats almost overlapping, the loop's check of diff < minX can never replace it with a real, larger gap. I'll also accept a diff when the current minimum is still at or below the margin, so a too-small seed gets replaced by the first real gap.

The other bug is the skipped scale. When both minima equal cellSize, scaleSeats never runs. Then left and top keep raw normalised pixels and thumbLeft and thumbTop stay unset. Calling scaleSeats(1f, 1f) in that branch means every path positions the seats the same way. Tests should cover an empty seat list giving non-null empty lists, and a first gap under the margin. They should also check that thumb coordinates are filled when the spacing already equals cellSize.